In ViewImage, tapping the rate button builds a market:// intent and starts it directly. On a device with no app-store app to handle that link, the app crashes. The button should fail quietly without crashing, and the dialog should still close as it does now.

The rate button's click handler builds a market://details?id= URI for the package name. It wraps it in an ACTION_VIEW intent and calls startActivity, then dismisses the dialog. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. That probably happens on emulators or devices without a store app. Nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the trace, and let dialog.dismiss() run after the block either way. That keeps the comment about leaving the activity open under the store page accurate.

Falling back to an https store page is possible, but I'd rather not add a host or change behaviour beyond stopping the crash. Checking resolveActivity first would also work, but catching the exception is narrower and avoids package-visibility questions. A test could click the rate button with no matching activity and assert that nothing throws and the dialog is dismissed.